The offline variant of the all-departments screen, which reads departments from the bundled departments.json instead of the network, does not work. It does not come up with the two lists, and even when it does, the groups and departments do not load from the asset. The screen should open with the department groups (such as 内科 and 外科) on the left and the first group's departments on the right. Tapping a group should switch the right-hand list. Tapping a department (for example 骨科) should open the hospitals screen with that department's name and id (1222 for 骨科), so users can browse without the network.

Today `AllDepartmentActivity_copy` inflates `R.layout.activity_all_department`. Only `group_lv` carries `@ViewInject`. `member_lv` is a bare field, so nothing ever assigns it. `initViews` sets an adapter and an item-click listener on `member_lv`, so it works on a null reference. `initData` parses the asset as `GroupDepartmentResult`, takes `getObj()` as the group list, and casts entries to `GroupDepartment` to read `getStandardDepartments()`. The member click casts each entry to `StandardDepartment` and passes `getStandardDepartmentName()` and `getStandardDepartmentId()` on to `HospitalsActivity`.

There are two causes. The first is the missing injection, plus a layout that probably was never meant to host this two-list variant. I want a layout of its own, `activity_all_department_copy`, that holds both `group_lv` and `member_lv`. I still need to check that it defines both ids. The second is the bean. The shape of departments.json probably does not match `GroupDepartmentResult`'s `obj` / `standardDepartments` naming. If it doesn't, fastjson quietly leaves the fields null, and `datas.getObj().get(0)` then fails. I model the asset with `DepartmentsResult` instead: its `getData()` returns `DepartmentsVO` groups, each with `getDepartments()`, and each department is a nested `DepartmentsVO.Department` with `getDepartmentName()` and `getDepartmentId()`. I need to confirm those field names against the asset itself.

I could have kept the old beans and rewritten the JSON to fit them. But those beans belong to the network screen, and reshaping the asset for them ties the offline copy to a response format it doesn't use. A dedicated bean keeps the two apart. The adapters, `DepartmentAdapter` and `GroupDepartmentAdapter`, take raw `List`s, and the new cast types have to match what they render. The adapters probably read through `GroupDepartment`/`StandardDepartment` getters today, so they need a look and may have to change too.

Edge cases: `initData` still takes `get(0)` unconditionally, so the asset must hold at least one group. The existing comment already says so. On a group tap, both `departmentList` and `departmentAdapter.mList` are replaced. That keeps the member click indexing the same list that is on screen, and I keep that pairing. The id goes out as `"" + getDepartmentId()`, so the extra stays a string whatever numeric type the bean uses.

A test should launch the activity with an empty intent and check that group names like 内科 and 外科 and a department like 心血管内科 appear. It should then tap 外科, then 骨科, and assert that the next intent targets `HospitalsActivity` with sid "1222". That test pins the injection, the layout, the parsing and the group switch together. Following the flow into `HospitalsActivity` with that intent, to check that its list loads and its paging works, is a good extension.